In the preview screen's right panel, the playback-speed labels (very slow, slow, standard, fast, very fast) are drawn far too large on most devices. Both the checked label and the unchecked ones grow with screen density, well beyond what the speed_checked_txt_size and speed_normal_txt_size dimensions specify. The selected speed should look slightly larger than the others, and both sizes should match those resource values on every screen. The same speed selector in the right-hand preview layout has the same problem and needs the same correction so the two screens look alike.

Right now PreviewRightPanel sizes its speed radio buttons with the single-argument TextView.setTextSize. The value comes from context.getResources().getDimension(...) for either speed_checked_txt_size or speed_normal_txt_size. This happens in two places. During setup, the standard button is checked and given the checked size by hand. In onCheckedChanged, every button is reset to the normal size and then the selected one is raised to the checked size, while hideSpeedLayout and listener.onSpeedChanged run with the matching factor.

The cause is a unit mismatch. getDimension already returns a pixel value, scaled for the display. The one-argument setTextSize treats its number as scaled pixels, so the framework scales it again. On a density of 1 the result happens to look right. On denser screens the text is multiplied by the density a second time, which is why the labels look oversized. The resource values themselves are probably fine. The values are just being run through the scaling twice.

I want to state the unit at every call: pass TypedValue.COMPLEX_UNIT_PX together with the same getDimension value, which needs an import of android.util.TypedValue. That keeps the float precision of getDimension and leaves the dimension resources alone. There are other options. getDimensionPixelSize would also give pixels, but it rounds to an int, and it still goes into the sp overload unless the unit is given, so it fixes nothing by itself. Dividing by the display's scaledDensity would undo the extra scaling indirectly, but it is harder to read and easy to get wrong. Rewriting the dimens as bare numbers would change their meaning for anyone else who uses them. Naming the unit explicitly is the smallest and clearest change.

Every call has to change, not just some of them. If the setup call is fixed but the reset in onCheckedChanged is not, the labels would jump in size after the first tap. The same goes the other way round. The early return in onCheckedChanged when listener is null stays as it is. That return is also why the initial checked size is applied by hand after speedGroup.check, so that manual call needs the pixel unit as well. If the dimens are declared in sp, getDimension already applies the user's font scale. Using pixels then still respects font scale once, where the old code probably applied it twice along with density.

PreviewRightLayout has the same pattern: a manual initial sizing of mRbSpeedStandard plus the reset-and-highlight block in its onCheckedChanged. It gets the same treatment so the two speed selectors stay consistent. While touching that file, I am also tidying how its speed label is updated when the speed panel is not visible. I am keeping that change separate in my head from the sizing fix. Anything else in the project that passes getDimension into the one-argument setTextSize probably has the same bug and is worth a look, but I am not assuming there is more.

A test should run on a configuration with density above 1. It should check that after setup the standard button's getTextSize equals getDimension(speed_checked_txt_size), and that the other buttons equal the normal size once a check change is delivered with a listener attached. After selecting each speed in turn, exactly one button should have the checked size and all the others the normal size. The listener should still receive 3.0, 2.0, 1.0, 0.5 and 0.33333334 for very slow through very fast.